When a screen is started with FLAG_ACTIVITY_CLEAR_TOP and an instance of it is already on the back stack, the app driver always reuses that instance and delivers the intent to it. Real Android does this only when FLAG_ACTIVITY_SINGLE_TOP is set or the activity's launch mode is not standard. Otherwise it finishes the old instance and creates a new one. Tests that depend on that lifecycle behave wrongly, so the driver should match Android here.

On CLEAR_TOP, the driver looks for an existing entry of the requested type. It destroys every entry above it, sets the intent on the controller, calls newIntent and resume, and returns. So a standard activity launched without SINGLE_TOP keeps its old instance and receives onNewIntent, which Android never does. In that case Android finishes the found instance and starts a new one. The decision depends on two things: the SINGLE_TOP flag on the intent, and the launch mode declared in the manifest. I add a helper that returns true if SINGLE_TOP is set. Otherwise it reads ActivityInfo through PackageManager.getActivityInfo for a ComponentName built from the context and type, and returns true when launchMode is not LAUNCH_MULTIPLE. If the activity is not found, it returns false, which falls back to standard behaviour.

When the helper says no, I destroy the found entry as well and break out of the search. That should let the normal creation path further down build a fresh instance with the intent, though I still need to check that breaking out reaches that path cleanly. The reuse branch drops the setIntent call and keeps newIntent and resume. Tests should pin down that a standard activity is recreated with a fresh instance and gets no onNewIntent. They should also check that SINGLE_TOP, or a singleTop manifest entry, still reuses the instance and delivers the new intent.